ApiRequester and its sibling request classes take a project-local host activity type that the rest of the code is moving off. Callers that hold a plain androidx FragmentActivity cannot construct a requester without a cast. The constructor should accept the standard FragmentActivity, so requests can be started from any fragment host.

Right now ApiRequester's constructor takes a HostActivity and passes it directly to the TaskHandle2 super constructor, together with the context, ConfigHolder3, Defaults4 and TaskConfig. The shared pieces around it are being moved to androidx and Volley types. RequestErrorHandler is becoming a Response.ErrorListener that stores a FragmentActivity. The adapters and click listeners now pass FragmentActivity, and fragmentManager() returns a FragmentManager. So a requester that still insists on HostActivity would force casts at every call site. I could keep a HostActivity overload as a bridge. I would rather switch the parameter type outright and import androidx.fragment.app.FragmentActivity, so there is only one entry point.

This only compiles if TaskHandle2's constructor also accepts a FragmentActivity, so that base class and every other subclass still need a look and probably need the same change. The execute(INITIAL_STATE, builder.build()) path keeps working as it does now. A test should build an ApiRequester with a plain FragmentActivity and check that a failed request still reaches RequestErrorHandler with that host.